The Python extensions helper that gives a PyFile's qualified name is becoming a Kotlin property named qName, in place of the getQName() function. The goto-target presentation for web structure elements must follow that rename. It should still show the module path as its location text.

WebStructureGotoTargetPresentationProvider builds a location text by casting the element's containing file to PyFile and calling getQName() from com.jetbrains.python.extensions. The result is then turned into a string. The call is null-safe, so non-Python files give no location and only the logo shows. The helper is moving to a property named qName, and other callers, such as the Django router resolver, are switching their import in the same way. This file has to follow, or it will no longer compile.

The fix is small. I swap the import to qName and read it as a property. The null-safe chain and the toString() stay as they are, so the behaviour does not change. The logo fallback to APP_NEUTRAL is untouched. The new back-navigation popup probably reads this presentation's text. So a test should check that a route in a Python module still shows its dotted module name as the location, and that a non-Python file gives a null location.